The upgrade dialog on the home screen shows the new version and its release notes, but its confirm button does not read "立即更新" ("update now"). Users should see that label so the action is clear. The home-start test should check it before tapping the button.

Right now HomeStartTest waits for the upgrade dialog, checks that "1.1.0" and the note "记录页支持按类型筛选" are present, and then clicks btn_confirm_upgrade straight away. It never looks at the button's label, so a wrong or missing caption would pass. The label itself probably comes from the shared library's dialog layout or strings, which live in other files. Those need changing so the button reads "立即更新".

In the test I'll take the button as a TextView, since it probably extends or is one, and assert its exact text before calling performClick. The rest of the flow stays as it is: the click still has to start the installer for app.apk under ConstFilePath.app_upgrade. That way the label is pinned, and the check confirms that reading it doesn't get in the way of the install.